Login in SecurityManagerFacade fails with a NullPointerException when retrieveDeviceFingerPrintTemplate returns no template for a device profile. Both login paths should carry on without crashing, so callers get a normal login result instead of an unexpected exception.

In both branches the facade asks securityManagerService for the device fingerprint template. It then immediately copies deviceFingerprint.getAdditionalAttributes() into this.additionalAttributes. If the service returns null, that dereference throws before handleLogin or the question check is reached. The simplest fix is to guard that one read at each site and store null in additionalAttributes when there is no template. Returning early would skip handleLogin and change what callers see. Substituting an empty template would hide the case from the code further down.

Storing null means anything that later reads additionalAttributes must tolerate null. That still needs a look. handleLogin receives the null fingerprint as well, and the second branch's question check probably dereferences it too. Both need checking so the crash is not simply moved further down. A test should stub the service to return null in each branch and assert that no exception escapes and that additionalAttributes ends up null.